The audio player activities are full of casts that do nothing. The service playlist check casts the playlist to Object. Adapter items and the restored "GettingTrackInfo" parcelable are cast to AudioItem. These clutter the code and hide what the types really are. Remove them across all the Audio activities, with no change in behavior.

In Audio64815, the playlist check calls servicePlaylist.isIdenticalTo with playlist cast to Object. The clicked row is read as adapter.getItem(index) cast to AudioItem, and onCreate restores gettingTrackInfoItem by casting savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. The other Audio activities each repeat one or more of the same three patterns.

The adapter cast is probably redundant because PlaylistAdapter.getItem already returns AudioItem, but I still need to confirm that signature. getParcelable is probably generic, so its result is inferred from the field's type, which makes that cast redundant too. The Object cast on isIdenticalTo is only safe to drop if the method has a single overload, or if an identity check is what runs whichever overload gets picked. I have to check the Playlist class before treating this as a pure cleanup, because if a more specific overload exists the call could start resolving to it.

I'm applying the same edit in every Audio activity, not just this one, so the classes stay consistent. Nothing about behavior changes. The check is that everything still compiles, and that the existing playlist-handover and state-restore paths behave as before: the early return when the service holds a different playlist, and restoring a pending track-info item.